The settings list adapter and its binding classes refer to resources through `R$layout` and `R$id` imports, not the normal `R` class. The nested resource classes should be reached as `R.layout` and `R.id`, the way the rest of the Android code does it, so these sources read and compile consistently.

Right now `SettingItemsAdapter` imports `R$layout` directly, and its default branch in the view holder factory inflates `R$layout.basic_settings_layout` through `generateLayout`. `BasicSettingsLayoutBinding` does the same for its inflate call. It also imports `R$id` for each child lookup: the warning icon, category, help, subtitle and title. The `$` names are the binary names of the nested resource classes, and it is unclear why the source spells them that way. The normal source form is to import `R` and go through `R.layout` and `R.id`.

I'll replace the `R$` imports with a single import of `R` and qualify every reference through it. Keeping per-class imports is the other option the code suggests, but it would still be unusual and inconsistent. Behaviour shouldn't change, because the same resource IDs resolve. Other files probably use the same pattern and need a look. The real check is a clean build. A test could inflate the default view type and confirm that the basic settings layout binds all five children.